The video player screen and its neighbouring classes reach RxJava schedulers, the local broadcast manager, the event bus and RxJava's Consumer through thin in-house wrapper classes. These live under inconsistent packages and use inconsistent method names for the same thing, such as io(), get() and getScheduler(). This makes the code hard to read, hard to compile against the standard libraries and easy to get wrong. The code should use the standard RxJava, RxAndroid, AndroidX LocalBroadcastManager and greenrobot EventBus APIs directly. Threading, event delivery and the payment broadcast must keep working exactly as they do now.

Right now VideoPlayActivity imports LocalBroadcastHelper from a broadcast package, EventHub from events, ClickConsumer from func, MainScheduler from mainthread and IoScheduler from threading. Every network call subscribes on IoScheduler.io(), uses a bindToLifecycle compose and observes on MainScheduler.get(), and the ones with a doOnNext ClickConsumer that writes preferences, lists or the database put observeOn(IoScheduler.computation()) before the main-thread hop. EventHub registers the activity in initResources and unregisters it in onDestroy. LocalBroadcastHelper registers payReceiver for the package-scoped ".book.wxpay" action, and a later teardown method unregisters it.

The need comes from the wrappers themselves. The same idea appears under several names across the project. HorizontalVideoActivity uses rx.IoScheduler and rxandroid.MainScheduler.mainThread(). DownloadPopupWindow uses schedulers.IoScheduler.getScheduler(). VideoFunctionPopup uses IoScheduler.get(). RxBus mixes functions.ClickConsumer with members whose names are unclear, like a_2, b_2, w() and G(). Nobody can tell at a glance which pool a call runs on. Moving to Schedulers.io(), Schedulers.computation(), AndroidSchedulers.mainThread(), io.reactivex.functions.Consumer, LocalBroadcastManager and EventBus makes each call say what it does.

I could instead tidy the wrappers into one consistent set. That would still leave a private layer between the code and libraries that already give these exact calls. Because the same swap has to happen in RxBus, HorizontalVideoActivity, DownloadPopupWindow and VideoFunctionPopup, a direct mapping keeps all of them uniform. In this file I keep each chain's shape as it is, including the computation hop before the main-thread hop, so that nothing changes in scheduling.

Edge cases. The mapping is only correct if each wrapper method really returned the scheduler its name suggests. I still need to confirm that IoScheduler.io() and computation() map one to one onto Schedulers.io() and Schedulers.computation(), and that MainScheduler.get() was the Android main looper. One subscribe uses a raw new Consumer() with accept(Object). That is fine with the raw type, but it should stay raw so the override signature still matches. LocalBroadcastManager.getInstance is called with getBaseContext() for both register and unregister. I believe it keys on the application context, which would make it the same instance both times, and I should confirm that. For EventBus, the activity's handler methods must carry greenrobot's @Subscribe annotation. If they still use an annotation from the old events package, registering would probably fail at runtime, so those imports need a look.

Other work follows from this. The build file probably needs the androidx localbroadcastmanager, rxandroid and greenrobot eventbus dependencies if they are not already present. Any other class that posts to EventHub or sends through LocalBroadcastHelper must move too, or posts and receivers end up on different buses or managers and deliveries are lost. That includes whatever sends the wxpay broadcast. RxBus's subscribe signature changes to take Consumer, so every caller passing a ClickConsumer has to be updated. Once nothing references the wrapper classes, they can probably be deleted.

For testing, the project must compile with no references left to the old packages. On a device I would check four things. First, the lecture list, video info, video URLs, consult and share requests still arrive and update views on the main thread. Second, the doOnNext side effects still run off the main thread. Third, a payment-result broadcast still reaches payReceiver and stops after teardown. Fourth, an EventBus post reaches the activity while it is alive and not after onDestroy.